The background chat listener service leaks its socket connection. Reconnecting opens a second socket while the old one keeps running with its listeners still attached. Stopping the service leaves the connection open. Incoming messages with no user type also crash the handler. Each connect or stop should leave exactly one live socket, or none.

Right now the connect path builds the options, sets opts.query, and then overwrites the socket field with a fresh IO.socket(...). It then connects and calls setSocketListeners. If that path runs again, the previous socket is never disconnected, and its handlers stay registered. We get duplicate connections and probably duplicate message processing. onDestroy only calls super, so the socket outlives the service. Before creating a new socket I will remove all listeners with off() and call disconnect() on any existing one. onDestroy will do the same and then null the field. I am calling off() as well as disconnect() so that no stale callback fires during teardown.

Separately, message.getUser_type().equals("pharmacy_consultant") throws when the user type is null. I will flip the comparison so a null type falls through to the "my message" branch. Tests should check three things: a second connect leaves one socket with one listener set, onDestroy disconnects the socket, and a null user type does not throw.